The "invite friends" action should copy the site link from the system config to the clipboard and tell the user it was copied. When the config has no site link, or it is blank, the user should see a short notice that no invite link is available. Nothing should be copied in that case.

In ActionHandler, branch 0 of invoke currently casts first to Context and second to SystemConfig? and passes both to inviteFriends. The wanted behaviour depends on config.siteUrl being present. I want that decision made here, inline, where the casts already happen. I read siteUrl with a null-safe fallback to an empty string, so a null config and a null URL follow the same path. Then I check isBlank rather than isEmpty, so a whitespace-only URL also counts as missing. In that case I show a short Toast saying "暂无邀请链接". Otherwise I call MovieUiHelpers.copyText with the context, the URL and the message "邀请链接已复制". This means a new import of ui.movie.MovieUiHelpers.

The branch still returns Unit. Whether inviteFriends is still called from anywhere else needs a look before it goes. A test should cover three inputs: a null config, a blank or whitespace siteUrl, and a real URL. The first two should produce the notice and leave the clipboard alone. The third should copy the exact URL.